The career-race startup sequence — set up the battle the way GameMenu does for a chosen level, skip the objective screen, wait for driving — lives only inside RaceRulesTest. A new lap-race test needs the same start, and copying that block would let the two drift apart.

Today RaceRulesTest.startLapRace holds the whole start inline. Under the GameCanvas.menu lock it sets BattleScreen.gameMode to 2 and currentIndex3 to 6, builds a new BattleScreen(2, BattleScreen.getSub()), clears showIntro and calls changeState(2). It then waits for mode 9, presses SOFT_LEFT up to five times while the mode is still 9, and expects mode 11. A lap-race test that drives the player's car needs exactly this, but it must first change the level's lap count and then start the same table row.

I'll move the sequence into Emulator as a helper that takes the row and returns whatever waitForMode(11, 300) gives back. Returning the mode rather than asserting inside leaves each test to assert on it, so a failure still shows up in the test itself. The timeouts and the five-press limit stay as they are. RaceRulesTest then just asserts 11 from the helper for row 6 and keeps its getCurrentValue check of 2. Its behaviour must stay the same, which it does if the call only swaps in the helper.